The save/load path in GameState is hard to follow because its names do not say what the values are. The two int parameters of restore have names that describe nothing. The stream parameters are named in_game_stream and out_console, though they are plain data streams. The public getters are called getTurn and getPlayerCount, yet GameStore stores their values as the island index and the game day. I want every name here to match what the value means: seed, round and plain in/out streams. The saved byte format and the behaviour must not change.

Today restore(int what_can_you_restore_from, int state, DataInputStream in_game_stream) reads a fixed layout from the stream. It reads round and moveCount, then 840 HexagonModel entries and 500 TerritoryModel entries, then aiDisabled. Next come six scores and six armies, then undoCount and that many Undo entries, then paused and finished, and finally six flags. It copies all of this into a new Game. writeTo(DataOutputStream out_console) writes the same sequence, with undoCount forced to 0 first. Neither int parameter of restore is used in the body I'm touching. The getters getTurn and getPlayerCount return this.turn and this.playerCount.

The problem is naming, not logic. GameStore.saveGame puts getTurn() into ISLAND_INDEX and getPlayerCount() into GAME_DAY, and it also keys its existence query and update clause on getTurn(). On load it reads two columns into locals called turn and islandIndex. It passes them to restore, then calls setRound(islandIndex) and setSeed(turn). So a value named "turn" is really a seed, and one named "islandIndex" is really a round. Anyone reading either side has to work out the mapping by hand. getTurn's use as the row key, and the Javadoc saying the value is set by the Game constructor and left unchanged by restore, fit a seed better than a turn.

I'll rename the public getters to getSeed and getRound. I'll rename restore's parameters to seed, round and in, writeTo's parameter to out, and the local arrays to hexList and territoryList. I'm deliberately not renaming the backing fields turn and playerCount in this pass. They are probably referenced elsewhere in the class, and renaming them widens the change with no behavioural gain. The getter names are what callers see, and that is where the confusion spreads. I also won't make restore start using seed or round. That would be a behaviour change, and GameStore already applies both values itself through setRound and setSeed after restore returns.

Edge cases are about keeping things as they are. The order and count of every readInt, readBoolean and writeTo call must stay the same, so existing blobs in GAME_STATE still load. The known quirks stay untouched: the fixed arrays of 6, undoCount zeroed on write, the 17-entry undoStack limit, and the swallowed territory read failures described in the comment. This pass changes only names, not any of those behaviours. GameState is Serializable, but renaming parameters and methods does not alter its fields, so that should not be affected. Still, any other code that overrides or reflects on these methods still needs a look.

Other code has to move with this. GameStore must call getSeed and getRound. Its doc comment should say the row is matched on state.getSeed(). Its loader locals should become seed and round so the setRound and setSeed calls read correctly. Renaming GameStore's parameter from game to state also stops it being confused with Game. While I'm in GameStore, I'll give the two HashMaps named galaxy names that describe their contents. Any other caller of getTurn or getPlayerCount has to be found with a project-wide search.

A test should pin down behaviour that must survive the rename. Writing a GameState with writeTo and reading it back with restore should give the same round, moveCount, scores, armies, paused, finished and flags. It should also give an undo count of zero. In GameStore, saving should produce a row whose ISLAND_INDEX equals getSeed() and whose GAME_DAY equals getRound(). Loading that row should set the seed and round back to those same values.